Cursor movement and deletion in the worksheet editor can crash with a null pointer exception. This happens when the element at the cursor has no enclosing container, or when the old block is missing while blocks are being rearranged. The editor should skip those steps quietly instead of throwing.

In CursorMoveHandler, the code finds tempElement with ModelQuery.findAncestor, matching WmiWorksheetTag.containerTags. It then calls isLocked, isVisible, isCodeBlock and the other checks on it right away. findAncestor probably returns null when no ancestor has a container tag, for example at the top level of the document, and then the first call throws. Later, after removeEmptyBlock(oldBlock, element), the code calls oldBlock.size() without checking, so a null oldBlock fails the same way.

The simplest fix is a null test at the start of each existing condition, so a missing element just counts as "not applicable" and the current branch is skipped. I'd rather do that than return early, because the surrounding code keeps running after these checks and an early return could change control flow. I still need to check whether removeEmptyBlock itself handles a null oldBlock, since it runs before my guard. Tests should move the cursor with no container ancestor present, and run the block-removal path with a null oldBlock, confirming no exception in either case.